Several adapters, dialogs and activities refer to layouts, view IDs and strings by raw integer literals. That makes them unreadable and fragile: when the resource table is regenerated, the numbers no longer point at the intended resources. They should refer to resources symbolically, so the code stays correct when resources change.

In HotSelectBrandAdapter, createItemViewHolder inflates layout 2131427420, and the view holder binds its TextView with @BindView(2131231681). These numbers only work while the generated R values happen to match. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or ButterKnife fails to find the view. The fix is to import com.control.remote.R and use R.layout.item_hot_select_brand and R.id.tv_brand_hot_name. Hardcoding corrected numbers would just repeat the problem.

The same pattern runs through SelectBrandAdapter, SelectBrandBodyAdapter, HomeAdapter, InfoListAdapter, SelectBrandActivity and ConnectScanDialog, so I convert them together. That includes getLayoutId, setText, getString, the @OnClick arrays and the id comparisons. ConnectScanDialog switches on R.id values, which requires them to be compile-time constants, so I should check that the module's R fields are final. A test should inflate each item layout and confirm that the bound views are non-null.